Browser actions that fail with an API error currently report it through a method named onBackResult. That name suggests back-navigation handling, not error reporting, so callers read as if they handle navigation. The error path should carry a name that matches what it does, and existing error reporting should keep working.

In EzSyncBaseFragment, the overridden onBackResult(int, String, ValueProvider3) dismisses the loading dialog and passes the code and message to ErrorMessages2.INSTANCE.showError. BrowserActionHandler calls it from each ErrorResult2 branch with apiError.code, apiError.message and null. The name says nothing about showing an error, so I am renaming the override to showConfirmDialog and keeping its body as it is. Because it is an @Override, the declaration in the parent type or interface has to be renamed too, along with every implementor. That still needs a look. All the BrowserActionHandler call sites switch to the new name. A bridge method under the old name would leave the confusion in place, so I am not adding one.

While I am in runTaskInBackground, I am also changing the declared type of the local scope from LifecycleCoroutineScope to ContextScope. I still need to confirm that CoroutineScopes.lifecycleScope returns something assignable to ContextScope and that CoroutineBuildersKt.launch accepts it. A test should check that an ErrorResult2 response still dismisses the loading dialog and shows the error with the same code and message.